When the liveness detection screen goes to the background, it keeps holding the camera, so other apps cannot use it. Coming back should bring the preview back. The activity should give up the camera while paused and get it back on return.

Right now the activity keeps its Camera in mCamera and only frees it in the release path that calls mCamera.release() and sets mCamera to null. Nothing ties that path to the activity lifecycle, so once the activity is paused the camera stays open until teardown. I want onPause to call releaseCamera() before super.onPause(). onResume should then open the camera again through initialize().

The catch is that onResume also runs on first launch. I expect initialize() already runs from the normal startup path, and calling it again there could open the camera twice. So I'll keep a simple mPaused flag that onPause sets and onResume clears. I'll only reinitialize when we are coming back from a pause and mCamera is still null. That is plainer than working out the first resume from the camera state alone.

I still need to check that initialize() works when the SurfaceHolder already exists and won't fire surfaceCreated again. I also need to see how an in-progress isVerifying run behaves once its camera is gone. Tests should cover these cases:
- First launch opens the camera exactly once.
- Backgrounding releases it and leaves mCamera null.
- Returning restores a working preview.